ViewModelJobsTest has two tests for BoardRecoveryJob that overlap. The simple one imports a received note into whatever board is loaded. The other checks that the note lands in the account's own board of that title and not in another owner's board of the same title that the account can edit, but it never checks that the received note is cleared afterwards. The aim is one test that pins down both facts, so the suite is leaner with no loss of coverage.

Right now boardRecoveryJobImportsTheReceivedNoteIntoTheOpenBoard adds an account for bob and shares a note from a board called "Bob's". It then loads the boards, fetches the share through ShareService, puts it in state as received, and runs BoardRecoveryJob. It asserts that home's notes become "milk" and "hello" and that stateFlow.value.received is null. The second test, aReceivedNoteIsImportedIntoTheOwnBoardOfItsTitle, is stricter. Bob owns a "Work" board where home's owner is an editor, and the account also owns its own "Work" board. The test opens the account's board, runs the job, and asserts that work's notes are exactly "hello" while bobsWork still holds one note. It stops there and never checks that received is cleared.

The first test's import check is covered by the second test in a harder case, with two boards of the same title, one of them someone else's. The only thing the first test adds is the null check on received. So I move that assertion into the second test and delete the first. I give the merged test a name and doc comment that cover all three points: it imports into the open board, that board is the account's own of that title, and the note is no longer offered.

The merged test puts the null check after the import assertions, so it runs against the same state. No production code changes. The "milk" expectation on home goes away, but the exact list asserted for work already shows that the note is added once and in the right board.